The gate helper classes that guard calls in FeedbackDialogBinding and in many other files have unreadable names. Examples are lI11IlI1lI and II1I11IlI1 and their methods I1lIllll1l and l11I11I11l. Nobody reading a call site can tell what a check is for. These helpers should get descriptive names across the codebase so the guard calls can be read and reviewed, with no change in behavior.

Today FeedbackDialogBinding imports two helper classes. One is lI11IlI1lI from the interpolator animation package and the other is II1I11IlI1 from the versionedparcelable entities package. getRoot calls II1I11IlI1.l11I11I11l with a decoded string and throws CertificateParsingException if that returns true. bind calls lI11IlI1lI.I1lIllll1l(1414572369L) and throws CertificateExpiredException if it returns true. The names say nothing about what is being checked. I am renaming the classes to LogGate and DebugGate and the methods to infoMessage and gateDebugLongAlt. The packages, arguments, conditions and thrown exceptions all stay the same.

The rename has to be applied everywhere in one pass, or builds break. DevotionalEntry, DeviceTypeHelper, AdRequestBuilder, DefaultSizeProvider and other files call the same helpers, some through fully qualified names. Those qualified call sites need updating along with the imports. I am keeping the package locations fixed so only the simple names move. Other gate classes get the same treatment at the same time, such as LogLevelGate and DebugLogGuards. Since this is a pure rename, a test only needs to confirm that the project compiles. Beyond that, getRoot should still return the root view and bind should still produce the binding, just as before.